Toasts requested through ToastUtils' showShortToast and showLongToast, including the string-resource overload, do not reliably appear. They are dispatched to a worker thread instead of the main thread. Toasts must show from both UI code and background callbacks without crashing or vanishing.

Right now every ToastUtils entry point wraps its text in a ShortToastTask or LongToastTask and hands it to ThreadUtils.execute. That probably runs the task on a pooled background thread. An Android Toast has to be created and shown on a thread with a Looper, in practice the main one. From a pool thread it either throws the "Looper.prepare()" error or never appears. The task classes are fine. Only the place they run is wrong, so I'm switching all three calls to ThreadUtils.runOnUiThread and leaving the tasks alone.

BaseApplication exposes mainHandler and getMainThreadId. runOnUiThread probably posts to that handler, or runs inline when the caller is already on the main thread. I still need to check that inline path, so calls from UI code don't get an extra delay. The resource overload still resolves getString on the caller's thread. That is harmless, but its comment still says "before execute" and should be reworded.

A test should call both toast methods from a background thread and confirm the task runs on the main looper. A call from the main thread should show the toast too.